The dispatch branch that starts an asynchronous typeface fetch for a FontLoader no longer matches how the coroutine launcher and the typeface fetcher are now called. The fetch should launch again on the loader's own scope with default context and start behaviour, so fonts keep loading.

In case 27 of DispatchAction I cast the arguments to a FontLoader, a font name string and a third string that only gets a null check, then call CoroutineBuilders.launch on p1.scope. The call hands over a TypefaceFetcher built from (p1, p2, null, (byte) 0) directly as the block, with a null context and a mask of 1. It probably fails now because launch expects a separate start argument and a block typed as a (scope, continuation) function, and TypefaceFetcher's constructor probably takes the byte tag first, followed by the loader and name. I still need to confirm both signatures before relying on them.

I intend to pass null for both context and start and raise the mask to 3, which probably marks both as defaulted. The block becomes a lambda that builds a fresh TypefaceFetcher((byte) 0, p1, p2) and forwards to its invoke with the scope and continuation cast to the expected types. Building the fetcher inside the lambda, rather than once outside it, ties each fetcher to the coroutine that runs it. The third string still gets only its null check. A test should check that dispatching code 27 returns a launched Job on the loader's scope and that the fetch runs for the given font name.